The scene-graph base class carries the name SceneNode2. The trailing "2" says nothing about what the class is, and it reads like a leftover version suffix. Give it a descriptive name that says it is a hierarchical scene-graph node, and use that name consistently wherever the type is referenced. Behaviour must not change.

The base type for every element in the scene hierarchy, a node with a transformation matrix and a parent reference, is called SceneNode2. In this tree-building class it appears in the casts to null when clearing an item's source, which pick the typed setSource overload. It also appears in collectNodes, where each child of a CompositeNode is cast to it before the instanceof checks. I am renaming the class to SceneGraphNode, which is a pure rename with no behavioural change. Adding an alias subclass or keeping both names would leave the confusing name in circulation, so I am not doing that.

The rename touches many places. SceneItem's field, constructor and accessors all use the type, and so do the edit commands, the policies and the converters. The import in the path action, the class literal in the property section registry, and the javadoc in the factory use it too. The instanceof check in copyFields needs the new name as well. Any remaining references need a project-wide search, including string or reflection uses. A compile plus the existing tree and command tests should confirm nothing else moved.